The keyframe blending and advancement logic in KeyframeAnimatedVAMesh holds the animation that is currently playing in a local variable named "dummy". The name says nothing about its role, so anyone reading the loop-counting and next-keyframe selection has to trace every assignment to work out which animation it refers to. It should carry a name that says it is the active animation. Behaviour must stay exactly the same. This is a readability fix only, and it matters because this timing and looping code is already hard to follow.

The method works from lastCallTime and lastAnimation. It fetches animations.get(lastAnimation) into a local called dummy. While elapsed covers the current keyframe's displayTime, it subtracts that time and refreshes dummy from lastAnimation. It then checks whether the keyframe is the last one, using getKeyframeCount() < lastKeyframe+2, and updates the loop counter through getLoop, getCurrentLoop and setCurrentLoop. After the loop it fetches dummy again and uses it to pick the blend target: on the last keyframe, the first keyframe of the same animation if it loops again or the first of defaultAnimation if not, and the next keyframe index otherwise.

Nothing about the variable is actually a placeholder. It always means "the animation at lastAnimation right now", and the comments around it already say that in words, for example "the blend below looks at the animation now playing". The mismatch between that meaning and the name "dummy" is the whole problem. I'll rename it to currentAnimation everywhere it appears in the method: the declaration, the reassignment inside the loop, the reassignment before the blend, and every call site in the last-keyframe and loop checks.

One option the code hints at is to drop the local altogether and call animations.get(lastAnimation) inline. Several lines already do that, such as the displayTime lookups and the lookup for Mesh last. I'm not doing that. It would add more repeated lookups, and it would blur the distinction between "the animation as it was when re-fetched" and "whatever lastAnimation points to now". Within the loop, lastAnimation can change in the branches that handle the switch, so where the re-fetch happens matters. I keep each reassignment in exactly the same place, so the semantics cannot move. I also leave the existing inline animations.get(lastAnimation) calls alone, because changing them would be a separate decision.

The edge cases are really about not changing behaviour. The loop == 0 "repeat forever" path, the currentLoop increment that happens only when loop != 0, and the fallback to defaultAnimation must all read the same object they read before. Since the rename is purely lexical inside one method, there is no way for it to reach other members. I still need to check that no field or other local in the class is already called currentAnimation, because that would shadow it or clash with it.

No test should need to change. Existing tests of the animation sequencing are enough to pin the refactor down. In particular they should cover that a looping animation with a finite loop count advances currentLoop on each wrap and then hands over to defaultAnimation, and that the blend target on the last keyframe is the animation's own keyframe 0 while loops remain.